The offer details screen duplicates the generic in-app web page: it inflates the same web layout and loads the "url" extra by hand, adding only its own title and a share action. Any fix or improvement to the shared web screen therefore never reaches offer pages. The offer page should behave exactly like the shared web screen while keeping its title and sharing.

Right now OfferDetailsActivity extends MyBaseActivity and reimplements a web screen. initLayout returns R.layout.activity_my_web, initView finds the MyWebView by R.id.id_web_view and loads getIntent().getStringExtra("url"), and initBundle, initData and initListener are empty. The parts unique to this screen are initTitle and the share handler. The share handler sets WXCallBack.detailsId from the "detailsId" extra and WXCallBack.moduleType to MODULE_PRICE, then starts ShareActivity with a bundle.

I'll make the class extend MyWebActivity, drop the copied lifecycle methods, and keep only initTitle and the share handler. I prefer that to pulling the loading code into a helper, because the activity already reuses that layout. I still need to confirm a few things about MyWebActivity. It should read the same "url" extra, and initTitle should be an overridable hook rather than something it sets in a way that clobbers ours. Its other hooks also shouldn't break when the share extras are missing. Unused imports (MyWebView, MyBaseActivity) go away. A related adapter is being moved onto a shared base in the same pass. A test should check three things: the given url loads, the title still shows the share action, and tapping share still sets detailsId and moduleType before ShareActivity opens.